In the back-reminder planning, the 7- and 21-day pushes carry a value called `wait` that is really the earliest clock among the backs. The name suggests a delay, which misleads anyone reading or changing the schedule. The code should say what the value is.

When `backs` is non-empty, the planner takes the smallest `clock` among them and stores it in `wait`. For offsets 7 and 21 it builds a `Push` with id 200 plus the offset, `Kind.Back`, the offset, that value and `backs`. Every other offset goes through the milestone branch. The comment above already calls the value the earliest hour. It also warns that this holds only while every clock is zero-padded "HH:mm", because the clocks compare as text. The name `wait` fits none of that and reads like a duration or a pause. I am renaming it to `earliest`, which matches the comment and the `minOf` it comes from.

This is a naming change only. The value, the 7/21 condition and the arguments passed to `Push` stay the same. The text comparison and its padding caveat are a separate concern, and I am not touching them here. Other changes alongside this one probably need a look to confirm that nothing else still calls this value `wait`. A test should check that the 7- and 21-day pushes carry the minimum clock of several zero-padded backs, so the meaning the new name promises stays fixed.